The interstitial dialog misbehaves when it is loaded more than once or when an ad request returns nothing. Once a load has failed with no network, every later load is wrongly treated as failed, even after connectivity returns. When the server answers but has no usable ad, the listener never hears about it, so callers wait forever. Switching between full and normal display leaves the previous window flag in place. Missing logo fields also turn into a bare "https:" URL. Each load should start clean, report exactly one outcome, and display correctly in the chosen mode.

Right now `load()` checks connectivity first and only resets `mSessionId`, `sendSuccessCallback` and `sendFailCallback` after that check. `isFail` is never cleared. So after a no-network failure calls `setFail(true)`, the guard `!isFail` stays false on every later load, and that early report never fires again. The no-network report also leaves `sendFailCallback` unset, and the reset that follows would wipe it out anyway. I am moving all four resets, including `isFail = false`, to the very top of `load()`, and I am setting `sendFailCallback` before the no-network callback so the flag matches what the listener was told. I am keeping the shared `isFail` flag rather than adding another per-load field, because `setFail` and `showNextMediation` already rely on it. The doc comment needs to say that each load now clears it.

In the response handler there are paths where the request succeeds but the data is not usable. Along those paths the inner condition falls through with no else branch, and the outer one does too, so no callback goes out at all. I am adding an else at both levels that reports "No fill" through `onLoadedAdInfo(false, ...)`. Each one is guarded by `!sendFailCallback` and sets that flag first, so it cannot double-report alongside the exception path or the no-network path.

In the window setup, full mode adds `FLAG_FULLSCREEN` and normal mode adds `FLAG_DIM_BEHIND`, but neither clears the other. A dialog that is reconfigured keeps both flags. Clearing the opposite flag in each branch keeps the existing comment about dimAmount accurate.

For the logos, `optString` returns an empty string when a field is missing, and prefixing "https:" turns that into a non-empty junk URL. Whatever loads the logo later probably treats that as a real address. I am only adding the prefix when the value is non-empty. I should check that the consumers of `logoUrl` and `logoDefault` handle an empty string gracefully.

Tests should pin down several things. A load after a no-network failure, with the network back, proceeds normally. A no-network load reports failure exactly once. A response without usable data yields a single "No fill" failure. Toggling full and normal mode leaves exactly one of the two window flags set. Missing logo fields produce empty strings rather than "https:".